The account screens need to show an image captcha before an SMS code can be requested, but the user API has no way to fetch that image today. We need a call that downloads the captcha picture from the server as a bitmap so screens can display it and refresh it. The server must be able to match the displayed image to this client when the code is later checked.

UserApi wraps every endpoint through ApiHttpClient.post with a BaseCallback that parses a BaseResponse envelope. The captcha endpoint, API_GET_VERIFY, returns raw image bytes, not JSON, so that path is the wrong fit. I'll make a plain OkGo GET against StoragePaths.getApiUrl() plus API_GET_VERIFY and take a BitmapCallback, so the caller gets a decoded Bitmap directly. The request still carries the caller's tag, so screens can cancel it the way they cancel other calls. The server ties the captcha to the client through the session cookie, which is why it must go through OkGo and its shared client, where the cookie jar probably lives. I should still confirm that the app's cookie store is installed on the OkGo client. That matters because the later code request has to carry the same cookie.

The new VerifyCodeSender presenter will call this to fill an ImageView, and it reloads the image when a code request is refused, because that captcha is then used up. A test should check that the request uses GET on the API base URL with the verify path, and that the tag is applied.